The UI tests fill text fields by calling setText directly on the EditText. That skips how a user really enters text, such as focus and per-keystroke input, so text watchers and validation that react to typing may never run, and the tests can pass while real input breaks. Tests should enter text the way a user does.

Right now each test casts the view from findViewById to EditText and calls setText. In this register test that covers the login contact and password, then the register name and surname, before tapping the action buttons. Other tests fill fields the same way: login, password reset, splash code, products, lock screen and agenda questions. Setting text programmatically probably skips focus changes and key-driven input paths that the activities may depend on. The register button label check, for example, could be satisfied for the wrong reason.

I would rather not patch each call site with extra focus or key calls. Instead I want one shared helper next to tap and waitFor, probably on the common test base, called type(view, text), that behaves like a user entering text. Accepting a plain View also drops the EditText casts. Every setText in the test suite has to switch over, including dialog fields such as passwordField. The existing assertions, like the prefilled register_email and the "Register" labels, stay as they are and should still pass once text is entered through typing.